The order detail screen shows nothing when the server sends an order that leaves out part of its optional data. This happens when the comment block lacks one of its rating or comment fields, or when the order has no status history or picture list. The whole order is then thrown away and comes back as null. A missing optional piece should simply show as empty, and the rest of the order should still load.

Right now the parser reads the rating fields inside the "comment" object with getString. It reads "order_status_list" and "pic_list" with getJSONArray. Each of these throws a JSONException when its key is absent. The throw escapes the per-order parsing, so the order never gets built. The existing comment says as much. The odd part is that the code after each array read already checks for null, but getJSONArray never returns null, so those guards never do anything. The fix is to use the opt variants. optString returns an empty string for a missing key, so serviceInfo still gets built with blank name and link values instead of failing. optJSONArray returns null, and that finally lets the existing null checks skip the loops. I prefer this over wrapping each read in its own try/catch, because the code already expects null and that is cleaner.

Some edge cases still need attention. optString turns a JSON null into the text "null", not an empty string. Whether the server sends explicit nulls probably needs a look. The items inside the loops are still read with getJSONObject, so one malformed entry can still abort the order. I'm leaving that alone on purpose. Tests should feed an order with no "order_status_list" and no "pic_list", and a comment block missing "rating_swift_name". They should check that the order is non-null, that its lists are empty, and that the missing rating is an empty string.